Birthdays are off by a day for users west of UTC. In New York, picking April 20 in the birthday picker can save a different day, and the profile can show a day other than the stored one. A birthday is a calendar day, so it has to stay the same day in every time zone: the picker should open on the stored day, save the day picked, and the profile should show that day.

Today `setAgeOrBirthdate` formats the birthday millis with `DateFormat.getDateInstance()`, which uses the device's default zone. The domain `Birthday` helpers are no better. `parseFromUtc` and `parseToUtc` also use the default zone, so a stored "1995-04-20" turns into local midnight. The picker then adds `TimeZone.getDefault().getOffset` before `setSelection`. `MaterialDatePicker` works in UTC midnights, so these layers of zone handling do not agree, and west of UTC the shown day moves back by one. I want a single convention: a birthday's millis is UTC midnight of that day. The domain helpers both parse and format in UTC, the picker gets the millis as they are, and every display formatter, this binding adapter and the description one, sets the `DateFormat` time zone to UTC. Dropping the offset hack is a better fix than pairing it with a matching subtraction somewhere else.

There is a test to write. It sets the default zone to America/New_York and restores it in a finally block. It should check the date the picker opens on, that picking the 20th saves "1995-04-20", and that "Apr 20, 1995" appears in the editor. The picking steps can go into a shared helper.